The main heart-rate activity looks up its layout, views, strings and navigation ids through a separate set of hand-kept id holder classes rather than the app's generated Android resource class. This is fragile. If those holders drift from the real resources, the main screen can inflate the wrong layout, fail to find the bottom navigation or fragment container, or ignore bottom-menu taps. The same holders are used across the app. The main activity should refer to resources directly through the app's generated resources, with navigation, toasts, ad unit lookup and fragment switching behaving as they do today.

Right now HeartMainActivity pulls every resource reference from the res.LayoutIds, res.StringIds and res.ViewIds holders. onCreate inflates LayoutIds.activityHeartMain and finds the bottom navigation through ViewIds.bottomNavigation. navigateTo compares the incoming menu id against ViewIds.navHeartRate, navHistory, navFeature and navSettings. showFragment replaces into ViewIds.fragmentContainer. The export failure toast and the interstitial ad unit string both come from StringIds. Any of these holder values can fall out of step with what aapt generates. When that happens nothing fails at compile time, and the screen simply misbehaves.

I will remove the three holder imports and point each reference at R: R.layout, R.id and R.string. Most names carry over unchanged, such as R.id.navHeartRate, R.id.bottomNavigation, R.id.fragmentContainer, R.string.exportFailed and R.string.interstitialAdUnit. The layout is the exception. The holder's camelCase activityHeartMain has to become the real resource name, activity_heart_main, so I need to confirm that layout file actually exists under that name.

This file has no R import to add. That is fine only if this class sits in the same package as the generated R, or if it already imports it. I still need to look at which of the two holds. The sibling activities being converted in the same pass import com.solvarix.healthwatcher.R explicitly, so that is probably the right R. One of them, the reminders activity, was also importing com.google.android.gms.ads.impl.R, which is the wrong R class entirely. I should make sure nothing in this activity resolves to a library R by accident.

I am converting every file rather than fixing the holder values, because the holders are a second source of truth that must be kept in sync by hand. The other activities in this sweep, like HeartRateMeasureActivity, AddHealthRemindersActivity and TutorialActivity, drop the same holders. Leaving this one on them would keep the holder classes alive for no reason. Once every caller has moved, the holders can probably be deleted, but I should grep for remaining users before doing that.

The subtle edge case is onNewIntent. It reads the "frag" extra with R.id.navHeartRate as the default and feeds the value straight into navigateTo. Whatever code builds that intent, such as notifications, reminders or other activities, must now put an R.id value in the extra. If any sender still uses a ViewIds constant whose number differs from the R.id value, navigateTo will match nothing and return false, and the screen will silently not switch. The bottom navigation listener passes real menu item ids, so it should line up with R.id.nav* as long as the menu XML uses those ids. I need to check the senders of "frag" as part of this change.

Testing should pin down a few behaviours. The activity inflates and finds bottomNavigation without a null. navigateTo returns true and shows the expected fragment for each of the four nav ids, and false for an unrelated id. An intent without "frag" lands on the heart rate screen. An intent carrying R.id.navHistory opens history. showFragment puts the fragment into fragmentContainer. The export failure path should still show the exportFailed string. A build that compiles without the res holders on the classpath would prove that no references remain.